The review tab of the text search result should list the reviews that contain the search term, most useful first. It should show the order choices and the writers' skin type and gender as filter chips. More pages should load without two loads running at once.

Today `SearchReviewViewModel` takes `FilterOption` and `ReviewOrder` from the `model` package. The new UI state (`TextSearchResultUiState.SearchUiState`) and `SearchReviewFiltersUseCase` use the `hg` types: `hg.ReviewFilter.FilterOption` and `hg.ReviewOrder`. The view model has to use those same types, or the state it builds and the filters it receives will not type-check. I am switching the imports rather than mapping between two parallel sets, because one shared domain type keeps the use case, state and screen aligned.

`loadSearchResults` currently returns early when `isLoading.value == true`. I am pointing that guard at `isLoadingLive`. I still need to confirm that this is the flag that is actually set during loads, probably in `BaseViewModel`. The `== true` comparison keeps a null value from blocking loads. The rest of the flow stays as its comment describes: it runs only when the state is a `SearchUiState` with a non-empty query, drops a result whose query matches the stored one, and otherwise appends its reviews.

The fragment's retry now calls `loadAllSearchResults`, so that method must exist on the view model. A test should open the tab for 토너 and wait for "리뷰 3개". It should then check that "유용한순" and the chips 건성, 지성, F and M appear, and that the first two review texts come in order of likes.